The dialer code gets its platform services in a roundabout way. ThemeService, ContentManager, AppMgr, SettingsService and PhoneSvc are each named by a fully qualified string, resolved with Class.forName, and the result is kept in a static Class field. Each file has its own copy of that helper and those fields. This is hard to read, and a renamed or moved class still compiles and only fails when the code runs. I want service and theme lookups to name the types directly, so the compiler checks them, and the duplicated lookup scaffolding to go away. Behaviour must not change.

In DialerOptionPane, every call to TaldeTraPlatform.getService and ThemeService.getThemeObject passes a Class through the same ternary: if the static field (themeServiceClass, fontClass, iconClass, appMgrClass, contentManagerClass, settingsServiceClass) is null, it calls classForName with a hard-coded string and stores the result, and otherwise it reuses the field. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original cause attached. The same pattern sits in DialerScreenImpl (loadClass), DialerControllerImpl (loadClass) and PhoneServiceDialerProxy (phoneSvcClass plus loadClass). In some places the ternary is repeated inline several times in one method chain.

The underlying problem is that all of these classes are already imported and cast to by name: (ThemeService), (Font), (Icon), (AppMgr) and the rest. A class literal is available for each of them. The string lookup adds nothing. It hides the dependency from the compiler and from refactoring tools, and it leaves a risk that the string and the cast type drift apart. The caching also gives no real benefit, because class literals are constants.

So I will replace every ternary with the matching literal: ThemeService.class, Font.class, Icon.class, ContentManager.class, AppMgr.class, SettingsService.class and PhoneSvc.class. Then I delete the static Class fields and the helper in each file. One option would be to keep the helper and just tidy the call sites, or to move a single shared loadClass into a utility class. I reject both, because they keep the thing that is wrong: a stringly-typed lookup for types the code already links against. I will also update the Javadoc on DialerScreenImpl.getThemeFont and the comments in PhoneServiceDialerProxy and DialerControllerImpl, so they no longer talk about cached Class objects or NoClassDefFoundError conversion.

Edge cases are few. If one of these service classes were really missing at runtime, the old code threw NoClassDefFoundError from the helper. A literal reference produces the same kind of error from the JVM's linking, so failure behaviour is about the same. The caching of the service instances themselves does not change: theThemeService, theContentManager, phoneService and appmgr are still filled lazily in their static or instance fields. The null checks stay as they are, for example the AppMgr null check in handleDialFrom and the idIcon null check. The methods in PhoneServiceDialerProxy that call getService directly, without the cached phoneService, stay that way.

Other files also use this pattern (PhoneServiceDialerProxy's displayAsUnits, for one), and they need the same treatment. Before I delete each file's fields and helper, I have to confirm nothing else in the package refers to them. Most were package-private statics, so a sibling class could in principle have used them. The compiler will tell me once they are gone.

For tests, the useful check is that each lookup asks the platform for exactly the same type as before. A test with a stub TaldeTraPlatform service registry can record the Class arguments passed to getService and getThemeObject. It should verify that getThemeFont returns the stubbed Font and that it returns null when the theme has no such font. It should also check that the blocked-caller-ID icon and the titlebar icon are requested with Icon.class, and that the PIN, PUK, SIM and network status methods still reach PhoneSvc. A clean build of the whole module is the main guard against a missed reference.